The logging test only proves that log lines land in a daily file inside a folder we assume the log screen reads. Nothing checks that the in-app log screen actually lists what was written. The test also runs under a stripped-down application whose start-up does nothing, so it is not the real app. I want the test to run under the app's normal start-up, write some log lines, then open the log viewer and confirm it shows every entry in that log folder. A support person reading logs on a device relies on that screen.

The current test replaces the application with `LogOnlyApp`, a subclass of `AmcApplication` with an empty `onCreate`. This lets `FileHelper` get a context without the rest of start-up running. The test then writes through `FileHelper.i`, `FileHelper.e` and `fileLogging` with a named path under "Error". It reads the daily file back, checks the order and the exception text, and checks the named file's last line. That covers the writing side. The method name says the files sit in "the folder the log screen lists", but nothing opens that screen, so if the viewer and the logger ever disagree on the folder, the test still passes.

I drop the `@Config` override and the stub application so the manifest's real application starts as it would on a device. That way the log viewer sees the same environment the app sets up. Related Robolectric tests in the project probably make this start-up workable, but it still needs a look if it fails here. Then I build `ViewLogActivity` with `Robolectric.buildActivity(...).setup()`, find the `R.id.file_recycler_view` RecyclerView, and compare its adapter's item count with `dir.listFiles().length`. I don't hard-code a number. The folder holds the daily file and also the "Error" subdirectory created by the named log, so comparing against whatever the folder contains says what I mean: the screen lists every top-level entry. If the viewer is meant to skip directories or flatten them, this assertion will surface that and I'll need to decide which is right.

The test name drops the "in the folder" wording, because the test now checks the screen itself.